The back-navigation code in the message screen and the article detail screen stores the "is MainActivity already running" check in a long, wordy local name. This is repeated in both the back button handler and onKeyDown of each screen. I want a shorter local name, used the same way in all four places, with back behaviour left exactly as it is.

In MessageActivity, both the back button click path and onKeyDown call MyUtils.isExsitMianActivity with MainActivity.class and keep the result in a local boolean. If it is true, the screen finishes with the push_left_in/push_right_out transition. Otherwise it takes the branch that, per the comment, starts MainActivity first. ArticleDetailActivity follows the same pattern in its back_btn handler and its onKeyDown. The comment in MessageActivity says the two paths must stay in step, so I rename the local to isMain in every copy and change nothing else. The condition, the finish call and the animations all stay as they are.

I could pull the shared logic into one helper, which the duplicated blocks invite. That is a bigger change than a naming cleanup, so I keep this pure. The utility's unusual spelling is unclear to me, and I leave it untouched because callers elsewhere probably depend on it. The comments never mention the variable name, so they need no edits. A test should confirm that back, from both the button and the hardware key, still just finishes when MainActivity exists and still reaches MainActivity when it does not.